The register screen looks up the address-chooser row a second time into a separate local variable just to toggle its visibility for registration, password reset and phone binding. Having two references to one view is confusing. The screen should use a single reference and behave the same.

The setup code calls findViewById(R.id.ll_choose_address) into a local, ll_choose_address1, and uses it only to set visibility by type: VISIBLE for registration (1) and phone binding (3), GONE for password reset (2). The class probably already has an ll_choose_address reference to the same view, which makes the local a redundant second handle. Its trailing "1" suggests it was added to avoid a name clash rather than for any real need.

I'll drop the local and have the three branches use ll_choose_address directly. The behaviour only stays the same if ll_choose_address is assigned to that view before this block runs. If not, the setVisibility calls would throw a null pointer exception. I still need to confirm where it is assigned. tv_describe handling stays as it is. A test should check, for each type value, that the address row and the description have the expected visibility.